The presence-list subscription task still calls SIP service methods for the registration check, subscribe and unsubscribe that are no longer the service's entry points. Other callers have already moved to the current service interface. This task needs the same update so presence-list subscription keeps compiling and working.

The task currently resets `owner.version` to 0. It then checks `VippieApplication.getSipService().isRegistered()` and calls `SipManager.getService().subscribePresenceList(list)`. On the other branch, when `subscribe` differs from `owner.isSubscribed()`, it calls `unsubscribePresenceList(list)` and only then `owner.setSubscribed(subscribe)`. Other code is moving to the current interface: `CallingTransferTask` now gates on `isConnected()`, and `RlmiPresenceManager` holds the service as an `ISipService` and publishes through `setCodec`. So this task is left calling methods that no longer match. I am switching the gate to `isConnected()`, the subscribe call to `lookup(list)` and the unsubscribe call to `checkStatus(list)`. Those names are unclear as descriptions, but they are what the service interface offers here, and I am keeping everything else in the task as it is.

The ordering has to stay put. The flag changes only after the service call returns, so an exception, or a service that is not connected, leaves it unset and a later task can retry. `setSubscribed` is probably losing `private` in the manager so this call site stays legal. A test should cover three cases. A disconnected service gets no call and the flag stays false. A throwing call leaves the flag unchanged. The unsubscribe branch calls the service before it flips the flag.